Copying a shared button image component fails with a bare NullPointerException when the source component doesn't exist in the repository. Callers should get a RepositoryException that names the missing ButtonImageComponent, so the failure is reported like other repository errors and is easy to diagnose.

In the copy method, `retrieveCacheEntry(connection, srcIdentity)` returns null when no row matches the source identity. The result is cast to `RemoteCacheEntry`, and `entry.getComponent()` is called right away. The existing comment already admits the entry may be null, yet nothing guards against it. A missing source therefore surfaces as a NullPointerException instead of the declared `RepositoryException`, and the message doesn't say which component was missing.

I'll check for null right after retrieval and throw a `RepositoryException` whose message says the repository has no instance of ButtonImageComponent and includes `srcIdentity.getName()`. I'll also fix the comment so it no longer hints at relying on a non-null entry. The method already declares `RepositoryException`, so callers need no signature change. I chose an explicit check over catching the NPE because it stops before any work is done on `dstIdentity`. A test should copy from a nonexistent source identity and assert that a `RepositoryException` is thrown and that its message contains the source name.